The dialog library we depend on now exposes readable listener types and method names for setting button text and button click handlers. Our utility layer has also consolidated its toast helpers and dialog factory. The copy-customer form field still calls the old names, so it no longer compiles. It needs to be brought in line so the module builds again, with the confirmation dialog and error toast working as before.

Today `checkCopyCustomerId` builds a confirmation dialog through `DialogUtils2.createDialog`. It sets the button labels through the overloaded `a(String[])` and the click handlers through `a(a[])`, where `a` is the dialog library's listener type. In the data callback, `onError` calls `ToastUtils.showError`. These names are the ones being replaced across the project, and the other call sites I'm updating use the same pattern. They move to `btnText`, `setOnBtnClickL` with `OnBtnClickL` from the listener package, and a single `ToastUtils.show`.

Here I switch the import, use `createTipDialog` as the factory, and rename the two setters and the anonymous listener class. The null first button and the dismiss-then-act second button stay as they are. The error toast goes through `show`. That probably loses any error-specific styling, but it matches the other callers. I still need to confirm that `createTipDialog` has the same signature as `createDialog` and returns the same `c` dialog type. A test should check that the second button dismisses the dialog and goes on with the copy, and that `onError` shows the message text.